The home-screen widget cannot tell who is signed in. Its settings screen closes with a notice even after the user has signed in, and the stock store never gets a user key. The widget should follow the user the app's login records, so each user sees their own stock groups.

Today the WidgetStockStore constructor reads userKey from an encrypted pref keyed "AppWidgetUID" plus the app pid, through PrefsStringCodec. WidgetConfig does the same read to decide whether a stock group exists, and it finishes the activity when the value is null. The login probably never writes that encrypted key. It saves the user id as UNIQUE_ID in the default "<package>_preferences" file, so the widget side reads a value nobody sets. I want one place to read the id, a static loadUserId(Context) that returns the plain string or null before the first sign-in. The constructor and WidgetConfig will both use it, and WidgetConfig can then drop its PrefsStringCodec import. This is simpler than teaching the login to also write the encrypted copy, and it cannot drift out of sync with the real id.

The null case still has to lead WidgetConfig to close with its notice. Other code that reads the old AppWidgetUID key still needs a look. A test should sign in by writing UNIQUE_ID and save group data under that user. It should then check that the store resolves group names, and that the config screen stays open once the user has signed in.